On the goods order list, pulling to refresh or coming back after a successful payment does not fully reset the list. Once the last page has been reached, loading more can stay off after the reset, and order items can get extra spacing. A fresh reload should behave like the first visit: paging works again and spacing stays the same.

Both reset paths, the pull-to-refresh handler and the pay-success receiver, call resetNoMoreData on refreshLayout, null msgData, clear records in place and set the page index back to 0. That clears the no-more-data state, but it does not turn load-more back on. If load-more was switched off when the last page came in (probably with setEnableLoadMore(false) somewhere else in the class, which I still need to check), the reset list cannot page past the first page. So in both paths I call setEnableLoadMore(true) right after resetNoMoreData. That way both reset paths stay the same.

The first-page branch builds a new SpacesItemDecoration from records.size() and adds it to rcvOrderList. The comment says no second decoration is added because records is cleared in place. But if that branch runs more than once, decorations stack and the spacing grows. I remove the existing spacesItemDecoration before adding the new one, with a null check for the first load. That is simpler than adding guards around when the branch runs. A test should reach the last page, refresh, and check that load-more works again and that rcvOrderList has only one decoration.